On the login screen, the view-binding names don't describe the views they hold. The Facebook button is called `loginButton`, the Google button is called `signUpButton`, and the real login button is called `socialButton`. The base binding's doc even calls it the sign-up screen. Anyone reading the click wiring gets the wrong picture of which control does what. The names should match the actual controls.

Right now `setupClickListeners` routes `forgotText`, `socialButton` and `titleText` to this fragment's `onClick`. It sends `loginButton` to `onFacebookClick` and `signUpButton` to `onGoogleClick`, and the comment says so outright. The root cause is in `AbstractSignUpBinding`, where the field names don't fit the views. The fix is to rename the fields and constructor parameters in place: `facebookButton`, `googleButton`, `loginButton`, `loginText`, `registerText`, `signUpText`. The class doc also needs to say it is for the login screen.

The constructor's own doc warns that a mismatched subclass call compiles silently. That is probably because the generated subclass passes views by position, and several parameters share a type. So I keep every slot in the same position and change only names. Reordering would quietly swap views. Each view should then keep its handler, so the fragment just switches to the new names.

`onClick` still needs a look, in case it branches on the old binding fields. A test should check that each control, tapped, reaches its intended handler.